The background task that resolves an episode and hands the playback session to the main thread still uses opaque helper types for its options, its result and its session holder, such as U0.b_2, U0.f_2 and i1.m_2 with a field called e. The resolver and other playback classes are being moved to the standard Kotlin types: Pair for options, Triple for the resolved entry, and a plain object reference for the session. This task has to accept and pass the same types so the code compiles and stays readable. Behaviour must not change: the session still closes on failure and is handed off on success.

Right now LoadAndPostTask2 keeps its start options as U0.b_2. It makes an i1.m_2 with a false argument to hold the session, runs EpisodeResolver under the deadline, casts the result to U0.f_2, and reads the session from the holder's e field. The EpisodeResolver constructor is changing to take a Pair start position and a Ref.ObjectRef player holder, and it now implements Function0, so this caller no longer lines up with it. The field, the constructor parameter and the local copy of options must become Pair. The holder must be a Ref.ObjectRef, and the resolver result is cast to Triple.

I could keep the old wrapper types and convert them at the boundary. That would leave two names for the same thing, and neighbouring classes like TaskRunnable and OfflineLibrary are dropping these wrappers too. So I use the Kotlin types directly. Ref.ObjectRef has a no-argument constructor and its element starts as null. That fits the existing null check, which treats a missing session as a failure. Reads of the holder change from e to element in both places: the success path and the catch block that closes the session.

The ownership rules stay as they are. On success the DownloadState goes into DispatchTask2 together with the entry, with the same trailing 9. On any exception, including the thrown "no session" case, the catch block closes whatever the holder contains, if anything. I should check that loader.runWithDeadline really returns what the resolver's invoke produces, so the Triple cast holds, and that DispatchTask2 accepts a Triple where it used to take U0.f_2. That part probably needs a matching signature change.

A test should check three cases. When the resolver fills the holder and returns normally, one dispatch is posted and the session is not closed. When the resolver throws after filling the holder, the session is closed once and nothing is posted. When the resolver returns without filling the holder, nothing is posted and nothing is closed.